When the user leaves the main screen while a refresh is still running, its progress dialog stays behind and the background read still updates the destroyed screen, including its last-updated time. Leaving should close that dialog, and a refresh finishing afterwards should not touch the screen.

Today a refresh chosen from the menu shows a ProgressDialog and starts a background read. When the read ends, it hides the dialog and updates the activity, including lastUpdated. Nothing ties that work to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-refresh, the dialog is probably never dismissed and leaks its window. The late result then lands on a screen that is gone. The fix likely belongs in the teardown path: dismiss any open refresh dialog there, and mark the pending read as abandoned, or cancel it, so its completion is ignored. Cancelling alone may not be enough if the read is already done and its result is queued on the main looper, so the result handler should also check the flag.

The test should pin down two things. After destroy, the dialog is no longer showing. Then, after waiting and draining the main looper, lastUpdated is still the same object as before the refresh. That proves no late result changed the screen.